In class d_2, the helpers a and b store their results in throwaway locals (timedValue, builder, frame) only to return them on the next line. This adds noise to small helper code. Make them return their expressions directly, with no change in behaviour.

Right now a converts the value with timeUnit.toMillis, boxes it as a Long, and passes it with the key to b_2.a. It puts the result in timedValue and then returns it. b builds an f_2.a_2 from data, calls a() on it, puts that in frame, and returns it. None of these locals is read again or changes anything, so I can fold each method into a single return of the same expression. The call order stays the same. The saturating behaviour of toMillis described in the comment also stays the same, so that comment remains accurate and should be kept.

I am not switching to a different factory or rewriting the conversion, because the aim is readability only. Nearby helpers are getting the same tidy-up, so this keeps the style consistent. Existing tests should still pass unchanged. If a test is worth keeping, it should check that SECONDS with 5 yields 5000L and that a very large value saturates at Long.MAX_VALUE.